The tuner screen tests list the two screens, MainActivity and Activity2, again in each test that needs both. Some places build a raw Class array, one builds an Activity array, and another uses an inline array of set-up activities. The raw Class arrays give up generic type checking on the loop variable. Adding a third screen later would mean finding and editing every copy. I want the set of screens named once in the test class and reused everywhere, with type-checked iteration. The tests must still cover both screens in the same order.

The test class has two kinds of loops over the screens. Two tests, leavingTheScreenPausesThePlayingTone and leavingTheScreenWithNothingPlayingLeavesThePlayerAlone, iterate over `new Class[] {MainActivity.class, Activity2.class}`. That is a raw array assigned element by element to a `Class<? extends Activity>` loop variable, so the compiler only gives an unchecked conversion and checks nothing. The other places, silentButtonLoopsNosoundAndTakesTheBlink and the `opens` helper, each build an Activity array by calling `screen(...)` for both types. That helper builds each activity through Robolectric, runs setup and returns it. So the same pair of screens is spelled out four times in two slightly different shapes.

I want one typed constant holding the list of screen classes, used by the tests that need the controller. I also want one helper that returns freshly set-up activities for both screens, used by the tests that only need the activity. An immutable `List` fits both cases better than arrays. It carries the generic type without a raw array, and it can't be changed by accident from inside a test. `List.of` needs Java 9 APIs. These are JVM-side Robolectric tests, so that is probably fine, but the test compile options still need a look. I'll keep the two forms separate rather than merging them. The controller-based tests need the `ActivityController` so they can drive lifecycle changes, and the others need just the set-up activity.

Two details matter. First, the helper has to build new activities on every call, as the inline arrays did, so that state from one test or one loop doesn't leak into another. Second, `opens` walks the screens more than once: it starts with a store app present, and its documentation says it then tries with only a browser. It must hold on to the list from a single call and not call the helper again for each pass, or the later pass would act on different activity instances. I'll keep the result in a local and only change its type from array to List. The order stays MainActivity first, then Activity2.

No production code changes, and the only new import is `java.util.List`. There is no new behaviour to pin down. What matters is that every existing test still runs its assertions against both screens, and that the unchecked warnings from the raw Class arrays go away.